The details service can fetch a document's detail content, but no test checks it against real repository data. Through the JSON route, asking for readme.txt's "Snapshots" detail should list its snapshot (Snapshot 1, a d2c_snapshot), and asking for its "Markups" detail should answer with a Markups item that has no entries. Both need coverage so regressions surface.

The current details controller test only checks one lookup, where the response holds the Projects folder as a dm_folder. Nothing exercises getDetailContent. The test data probably now holds a d2c_snapshot named "Snapshot 1" tied to readme.txt and no markups for it. I want both detail names covered through the same POST route, /details/getDetailContent, with the shared CONTEXT and the idOf lookup. A small readmeDetail helper builds the request, so each test differs only in the detail name. The SOAP endpoint test gets matching cases, so both transports stay in step.

For Snapshots, the test should resolve the snapshot's id by DQL instead of hard-coding it, then assert that the JSON holds that id next to the type d2c_snapshot. For Markups the empty case matters. The answer should still be a 200 with a Markups-typed node and an empty item array, not an error or a missing node. I check both substrings separately because the field order around them is not pinned. Each assertion passes the body as the message, to help debugging.